The usage text for the ClobUtil1 tool tells users to pass the password as "pwd=<pwd>", but the argument parser only accepts "passwd". Anyone following the help gets rejected as passing an invalid argument. The help should name the argument the parser actually accepts, so that following it works.

The usage string lists "pwd=<pwd>" with a default of xxx. The parsing loop splits each argument at the index found, keeping the value after it and the name before it, then compares the name against "user", "passwd" and the other options. Nothing matches "pwd", so "pwd=..." ends up in the invalid-argument branch. There is also a comment above the comparisons that records this mismatch.

I could either teach the parser to accept "pwd" or fix the help text. I'm fixing the help text to say "passwd=<passwd>", because "passwd" is what the code already accepts, and existing callers keep working without gaining a second spelling. Once the help is right, the mismatch comment no longer describes anything, so I'm deleting it. The default shown stays xxx. Other files in the project may document "pwd" too, and that still needs a look. A test should check that "passwd=..." is accepted and sets the password.